Calling equals(null) on the hash table's enumerator and entry-like types, and on similar types in other collections, fails with an AssertionError when assertions are enabled, instead of returning false. The Java equals contract requires a plain false for null, and code that compares against null currently breaks under -ea.

Each equals override in HashTable starts with assert value != null. The very next check is ObjectHelper.referenceEquals(null, value), which already returns false for null. So with assertions off, null yields false as it should. With assertions on, the method throws before that check runs. The assertion treats a legal argument as a programming error, which contradicts both the contract and the guard right below it. The fix is to drop the assertions. Replacing them with an explicit null test would add nothing, because the referenceEquals check already covers null. The rest of each method stays as it is.

The same pattern sits in RedBlackTree, ObjectStack, MapEntry, RingDeque and ArrayStack. RingDeque and ArrayStack use ObjectsUtil.isSame rather than referenceEquals. I'll probably search for any other equals bodies that start the same way. A test should run with -ea, call equals(null) on each affected type and expect false with no exception. It should also confirm that self-equality still returns true.